Native ad assets can't carry the ad's feedback image. There is also no single way to ask which assets a given ad actually has. Callers such as a media/feedback check need to know this by name, including a feedback entry and a combined "media" entry that covers an image or a video.

Today NativeAdAssets2 holds optional fields such as title, domain, advertiser, icon, favicon, image, logo, rating, extra, mainImage, mediaImage and mediaVideo, but nothing for feedback. Anyone wanting the set of present assets has to null-check each field by hand. I'll add an optional feedback ImageValue defaulting to null, so existing constructor calls keep compiling. I'll also add a small provider class that maps each field to a name, keeps the non-null ones and returns them as a set. I use a LinkedHashSet so the order stays stable and predictable. Media is reported once as "media" when either mediaImage or mediaVideo is present, because callers care that media exists, not which kind it is. mainImage is left out of the names on purpose.

A public typealias NativeAdAssets for NativeAdAssets2 goes in alongside for the checker that consumes this. Tests should pin these cases: all-null input gives an empty set; video alone yields "media"; image plus video yields one "media"; feedback appears when it is set; and the order matches the declaration order.